Picking a language in the "me" page's language popup and confirming the restart dialog only closes the dialog and hides the popup. The chosen language never takes effect. Confirming should apply the selected language, so the restart the dialog promises actually shows the new language.

In MoreFragmentOnClickLanguage1, the click handler creates a RestartDialog through MoreFragment.setRestartDialog if there is none yet. It then registers a confirm callback that dismisses the dialog and calls popupLanguage.hide(), and passes the picked index through setSelectedIndex before showing the dialog. Nothing on that path applies the choice, so the user confirms a restart and sees the old language again. I want the confirm callback to call popupLanguage.applySelectedLanguage() in place of just hiding the popup.

I am also moving to setOnConfirmListener and setLanguagePosition on RestartDialog. I still need to check that RestartDialog and PopupLanguage really expose these under those names. I also need to confirm that applySelectedLanguage hides the popup itself, because the comment says confirming closes both the dialog and the popup. The existing null handling stays as it is: the safe calls on getRestartDialog and the finishing-activity check. A test should confirm a non-current index and check that the stored language changes and that the popup ends up hidden.